In the disk settings screen for mining, the method that refreshes the disk cards uses a local variable called `o_miningnum` to hold the mining space shown in each edit field. The name does not say what the value is: a whole-GiB size turned into text for display. It makes the watcher feedback and the "original space" bookkeeping harder to follow. Please give this local a name that says what it holds, so the next reader can tell what is compared and assigned. Nothing users see should change.

In the card refresh method, a local string starts as null. For index 0 and the second card, it is then set to `mineDiskinfo.mine_size` divided three times by 1024 and passed through `String.valueOf`. The value is the mining size in whole GiB, truncated, as text. Each card uses it three ways. It seeds `originalSpace1` or `originalSpace2` when that field is still null and `deviceMiningReady` is true. It is compared with the edit text through `TextUtils.equals`. It is written into `miningSpaceEdit1` or `miningSpaceEdit2` only when the two differ. The comment there explains why that check matters: `setText` fires `MiningSpaceWatcher`, which calls `onSpaceChanged` and `refreshCards`, and that leads back into this method.

The trouble is only the name. `o_miningnum` hides both the unit and the fact that it is display text rather than a number. That matters because the value feeds the equality guard that stops the watcher from re-entering. I'll rename it to `miningGbText`, which states the GiB unit and the string type. I'm keeping one variable for both cards, declared once and assigned in each branch, rather than splitting it per card. That keeps the change a pure rename with no control-flow edits.

Every use sits inside this method: the declaration, the two assignments, the two `originalSpace` seeds, the two comparisons, and the two `setText` calls. All of them must change together. The `/ 1024 / 1024 / 1024` expression, the null start value, and the `deviceMiningReady` guards stay exactly as they are. The nearby comment describes the value by what it does, not by its name, so it probably needs no edit. Since this is a local, nothing outside the method can refer to it.

Behavior should not change, so existing tests should pass untouched. A test worth having would pin down three things: a `mine_size` of 322122547200 shows "300" in the field, 1.5 GiB shows "1", and a second refresh with the same value does not call `setText` again, so the watcher loop stays quiet.